Saving a web image from the WebView screen has three problems. The image download crashes when the image URL has no dot in it. The download keeps hold of the calling Activity until the save toast appears, so the Activity can leak. The output stream used to write the PNG into the gallery is never closed. Image saving should handle these cases cleanly and not leak.

In DownloadUrltoPicuter the code calls src.lastIndexOf(".") and then tests src.substring(end) != null. When the URL has no dot, end is -1. substring(-1) then throws StringIndexOutOfBoundsException, and even when it does not throw, the null check can never fail. The guard that matches the intent is end >= 0: the extension is appended only when a dot exists, and otherwise the timestamp-only name is kept. A dot at index 0 still yields a suffix, which is fine.

In donwloadImg the Activity is kept in this.context because messageHandler reads it later to show the toast. A ViewModel that holds an Activity reference can outlive it. The context is only used for the content resolver and the toast, so the application context is enough. I should still check that nothing else reads context for something that needs an Activity, such as a dialog or theming. Note that progressDialog is still held as-is.

The stream from openOutputStream is never closed, so the PNG data may not be flushed. Try-with-resources fixes this, but compress has to be declared outside the block. An IOException from closing now propagates, so the enclosing handler needs to cover it.

Tests should cover a URL with no dot, both a success and a failure toast, and check that the saved file is complete.